The network client can report a single request's outcome twice. If the completion callback itself throws, or anything fails after the result has been delivered (for example while closing the reader), the catch block calls completion again with an Error. Callers then get a Success or Error followed by a second, contradictory Error. Separately, the synchronous path leaves the HttpURLConnection open whenever writing the body or reading the response throws, such as the debug-logging read on a non-2xx code. Each request should deliver exactly one result and always release its connection.

Right now the asynchronous path wraps everything in one try/catch inside ExecuteAsync. The success branch reads the body, calls reader.close(), and then invokes completion with Success inside a use block that also closes the reader. The error branch does the same with ErrorResponse.transform. Any exception raised after completion has been invoked still lands in the outer catch. That includes an exception from the caller's own callback and anything thrown while the use block closes the reader. The catch then invokes completion a second time with Error. That double delivery is the bug.

My fix is a local flag, completed, set to true just before each completion call in the success and error branches. The catch reports an Error only if the flag is still false. I set it before the invoke on purpose, because an exception thrown by the callback must not turn into a second call. I considered narrowing the try so it ends before the completion calls. That would mean restructuring the nested use blocks, and the streams need to stay open while the response is read, so the flag is less invasive. Exceptions raised before either branch reaches completion, such as connection or parse failures, still produce the single Error result, with the existing fallback message when e.message is null.

In the synchronous helper, the connection setup, the body write, the optional debug read of inputStream and the final responseCode read run with no protection. Today disconnect() runs only if all of them succeed. In debug mode a non-2xx code makes inputStream throw, and that leaks the connection on every retry. I will wrap that whole block in try/finally, with disconnect() in the finally and the try's value used as responseCode. The later behaviour is unchanged: a non-2xx code throws so executeSync retries, and Success carries null.

Tests should check two things. First, a callback that throws on Success is invoked exactly once. Second, a failing request still yields exactly one Error. For the sync path, a test should check that disconnect happens when the body write throws and when the debug read throws on a non-2xx code.